The order-list and other refreshable screens register their pull-to-refresh and page-loaded callbacks through setter-style calls. These calls no longer match how the shared refresh base classes and view models expose those callbacks. Every screen should register them the current way so the project builds again. Refresh and paging must behave exactly as before.

In `fristLoading` this fragment calls `setOnRefreshNext { }` so that each refresh clears `orderIdList`. It also calls `model.setPageNext { }` on the new `ManagerOderListLeftModel` so that each page load closes the header or footer and refreshes the adapter. The shared base types probably now declare `onRefreshNext` and `pageNext` as Kotlin properties of function type, which is why the setter calls no longer fit. I could keep separate `setOnRefreshNext`/`setPageNext` functions next to those properties, but on the JVM they would probably clash with the properties' own setters. A single plain property assignment is cleaner.

The lambda bodies stay the same. Only the way they are handed over changes, so ordering and what each refresh or page load does should be untouched. The same edit is needed at every call site. The trickiest are inside `apply` blocks on a view model: there `onRefreshNext` must still reach the activity through the `this@...` qualifier, while `pageNext` belongs to the view model. A check should confirm that everything compiles, that a pull-to-refresh still nulls `orderIdList`, and that a page load still calls `closeHeaderOrFooter` and redraws the list.